Several UI process test classes each carry their own copy of the same search-dialog routine. The routine waits for the finder window, selects "identificador", types the id, clicks "Pesquisar", waits for a single row, clicks "Confirmar" and waits for the dialog to close. The copies have already drifted: some select the row explicitly, and they wait for closing in different ways. Picking a record by identifier through a search button should behave the same in every test and live in one place, so fixes to it apply everywhere.

In this fiscal documents test, escolherNota clicks the given button and then drives the FinderFrame returned by TelaCadastro.pesquisa(). It sets the ContatoComboBox to "identificador", puts the id in the ContatoTextField and clicks "Pesquisar". It then waits for the ContatoTable to hold exactly one row, clicks "Confirmar" and waits until pesquisa() returns null. The same block appears in the pessoas test's adicionar. The transportador test has a variant that also calls setRowSelectionInterval(0, 0) and waits on !finder.isShowing(). The dados básicos test scans Window.getWindows() for its own finder. Nothing is wrong in any single copy, but four near-copies invite divergence.

I want the shared routine on TelaCadastro, next to pesquisa(), in two shapes. pesquisarPorId takes the button plus the id and does the click itself, which is what escolherNota and adicionar need. escolherNaPesquisa takes just the id, for callers that have already clicked. Since the helper serves callers that used to differ, it should probably keep the explicit row selection and use a close check that works for all of them. I still need to check that against the current TelaCadastro code.

Here escolherNota stays, so its callers remain untouched. It just delegates with the casted AbstractButton. The FinderFrame import goes away. The other static imports, such as onEdt, click and button, still need a look so no unused ones are left behind. A test should pin down that choosing an invoice through the search button still fills the screen and the dialog ends up closed. It should also confirm that a search returning anything other than one row fails through waitUntil rather than confirming the wrong record.